Starting sign-in sometimes hangs: the browser never opens and the login flow waits indefinitely. Other rough edges sit in the same auth engine. Each time the authorization service is recreated, the previous one is left alive and never released. A token refresh on a session with no refresh token should end in the logout callback, but it can fail before it gets there. Starting auth should reliably open the browser once warm-up finishes, replacing the service should release the old one, and a missing refresh token should always lead to logout.

Right now startAuth submits doAuth to executorService. doAuth blocks on authIntentLatch until warmUpBrowser counts it down, and warmUpBrowser does that work through executorService.execute. If the executor has few threads, and it is probably single-threaded, doAuth takes the only worker and waits on a latch whose countdown is queued behind it, so it never returns. I'll run doAuth on its own Thread so the wait never takes an executor slot. I prefer that to enlarging the pool, because the hang would come back whenever the pool is busy. Because the latch is now written on one thread and read on another, authIntentLatch needs @Volatile so the waiting thread sees the latest reference.

warmUpBrowser currently installs a fresh CountDownLatch every time it is called. If doAuth is already waiting on the current latch and a second warm-up swaps in a new one, the countdown goes to the new latch and the waiter is stranded. I'll replace the latch only when its count is already zero, meaning the previous warm-up has fired. An unfired latch stays in place, so any waiter on it is released by the next countdown. The edge case to keep in mind is two warm-ups in flight at once: both count down the same latch, which is harmless. The doc comment on the blocking wait also mentions the "executor thread", and that is no longer true, so it needs rewording.

recreateAuthorizationService overwrites authorizationService without disposing the old instance. That probably leaks its custom tabs service connection each time. Calling dispose on the previous one before creating the new one fixes this, and the null-safe call covers the first creation.

In refreshAccessToken, createTokenRefreshRequest runs before the check for a missing refresh token. The refresh-request builder probably throws when there is no refresh token, so the logout branch is never reached. Building the request after that guard means logoutListener fires cleanly. Tests should cover four cases: startAuth completes with a single-threaded executor; a waiter survives a second warmUpBrowser call; dispose is called on the replaced service; and an auth state without a refresh token invokes the logout listener and makes no token request.